When the DB task queue is restarted, the previous worker thread can keep running its loop alongside the new one. Two threads then take and execute tasks from the same queue concurrently. Only the thread the queue currently considers its DB thread should keep processing tasks.

Right now the run loop in DBTaskQueue stops only when mShutdownRequested is set or the current thread is interrupted. When take() throws InterruptedException it clears the interrupt flag, so a thread that was interrupted to make way for a replacement loops back and keeps consuming from mTaskQueue unless shutdown was requested. Once mDBTaskThread is reassigned, the stale thread has no way to tell it is obsolete. I want each thread to compare itself with mDBTaskThread on every pass and exit when they differ.

The field is written by one thread and read by the worker, so it needs to be volatile for the check to see the new value reliably. Probably the start/stop code that assigns mDBTaskThread needs a look to confirm it sets the field before or when it interrupts the old thread. I also need to update the comment in the InterruptedException handler. A test should start the queue, replace the thread, and confirm that the old thread ends and only the new one runs tasks.